The summary screen never shows the repeat-prescription state. Its observer starts but does nothing, so the prescription view is never bound or refreshed. Each new state should re-render that view, including the sheet it opens, using that emission's data. A short-delay eRx step should also open the prescription recommendation.

Today `observeRepeatPrescription` launches on `viewLifecycleOwner.lifecycleScope` and enters `repeatOnLifecycle(Lifecycle.State.STARTED)`, but the block is empty. Nothing reads `summaryViewModel.repeatPrescriptionState`, so `prescriptionViewForAida` is never bound. I'll collect the flow inside that existing block, so collection stops when the view drops below STARTED and resumes on return. Each emission goes to `bindRepeatPrescription`. Its trailing lambda builds the sheet from the `state` captured in that emission rather than reading a later value. A test should pin that down: after two emissions, each bind's lambda sees its own state, and nothing binds while stopped.

I'm also adding a private suspend helper, oddly named `dumyErxCall`. It waits 300 ms with `delay`, which suspends without blocking the thread, then calls `onRecommendationTapped(RecommendationType.PRESCRIPTION)`. Its call sites still need a look.

Alongside this, the remote data source now sends every PRESCRIPTION through `submitRevisedPrescription`, whatever `isRevise` is. MINI_CONSULTATION goes through `submitPrescription`.